The chat screen no longer builds against the reorganized shared code. It still imports helpers from the old `utils`, `dialog` and `keyboard` packages. It calls visibility, toast and popup helpers through wrapper objects that are gone. It uses the older adapter callback setters, and it builds the report-window data with field names that no longer exist.

The screen should compile against the current helper, dialog, keyboard and adapter APIs and behave exactly as before. That covers the ban bar, the send button, error toasts, the long-press report/copy menu, the company info dialog from an avatar tap, and paging older messages.

Today ChatActivity reaches its helpers in several ways. Some come from `utils.*` (getRootView, log, showReportWindow). Others come through the objects `ViewUtils`, `ToastUtils` and `PopupUtils` in `app.download`. `CompanyInfoDialog` is imported from `dialog` and `SmartKeyboardManager` from `keyboard`. The sibling files that change alongside it already import `setVisibilityStatus`, `toastError`, `log`, `showReportWindow` and friends as top-level functions from `app.download`. So the shared code has moved to plain package-level functions, and this screen is one of the callers still on the old shape. The fix is to point every import at the new locations: `app.article.CompanyInfoDialog`, `app.keyboard.SmartKeyboardManager`, and the `app.download` functions. Each `ViewUtils.` / `ToastUtils.` / `PopupUtils.` prefix then drops, including `dp2px` and `makeDropDownMeasureSpec` in the popup offset code.

The adapters changed too. The other callers now assign `itemClick` / `itemLongClick` as properties instead of calling `setItemClick { }`. They also read data through `getAllData()` rather than the `allData` property. For `messageAdapter` I switch every read to `getAllData()`: the empty check in getLastPageMsg, the cursor taken from element 0, the long-press lookup, the logo tap, scrollLast and the reload comparison. The long-click and logo callbacks become `itemLongClick = { }` and `logoClick = { position -> }`. `emojiAdapter` gets `itemClick = { }`, but its body keeps `emojiAdapter.allData[it]["icon"]`. That adapter holds maps rather than message records and probably sits on a different base, so whether it still exposes `allData` needs a look while compiling.

`ReportInfo` has new field names. `TypeName`→`reportType`, `ReportId`→`reportID`, `isReport`→`showReport` and `shareContent`→`content` map one to one. The flag I previously passed as `isBlock = true` now lines up with `showCopy = true`. I keep the same booleans, so the other party's message still shows reporting and own messages still don't. The nearby comment talks about "block and share", which may no longer describe what the window offers. That wording deserves a check against what `showReportWindow` renders.

I'm not restructuring anything beyond the call sites. One alternative is to keep local wrapper objects or typealiases mimicking `ViewUtils`/`ToastUtils` so this file stays untouched. That would leave a second spelling of every helper alive while the rest of the app has moved to direct calls. Updating the call sites is mechanical and keeps every screen consistent.

Edge cases stay as they were, and I want them preserved rather than fixed by accident. getLastPageMsg still returns early when the list is null or empty, which leaves paging stuck until a refresh. scrollLast still passes `size - 1`, so an empty list scrolls to -1. The ban bar is still hidden after a successful send and toggled only after the block request succeeds. Errors still go through `toastError` with the server message. The popup is still offset left by its measured width minus `dp2px(15f)` and raised by the anchor height.

Other files are part of the same sweep, such as the comment dialog, the business directory fragment and the registration screen. They follow the same pattern, along with `App.isSuperUser` becoming a property and `R` moving to `app.R`. Verification is mostly that the module compiles. Beyond that, a manual or instrumented check should cover a few paths: long-pressing another user's message opens the window with report and copy and the "私信消息" type, while an own message omits report. Tapping an avatar opens the company dialog. Typing toggles the send button. Scrolling to the top loads the previous page using the oldest message's time.